Across the app, many lifecycle, drawing, click and unbind methods begin with a statement that reassigns RuntimeState.vmtNum to itself masked with 0xf twice. It does no visible work for the screen or view it sits in. It adds noise, pulls in an import of app.runtime.RuntimeState everywhere, and runs on hot paths such as onDraw and getItemOffsets. The wanted result is classes without this statement, with every existing behaviour intact: fragment setup, balance fetching, click tracking, unbind failure on a second call, and decorations.

In TaskMatchFragment, the statement that reassigns RuntimeState.vmtNum to itself masked with 0xf twice opens initViews, getLayoutId, onClick, onResume, fetchBalance, and both ApiCallback methods, onError and onReward. The same statement opens unbind in the ButterKnife binding classes, onDraw in RadiusCardView, onDrawOver and getItemOffsets in the decorations, onPrepared in PlayerCallback and getImplLayoutId in BottomTipPopup. Masking twice with 0xf is the same as masking once. Apart from clamping the field to its low four bits, the statement does nothing the surrounding method relies on. Its purpose is unclear.

I plan to delete the statement and the now-unused import of RuntimeState in every class that has it. I will not centralise it in a base class or helper, because that would keep a side effect nothing here seems to need. With the statement gone, onError in fetchBalance has an empty body. That matches its comment: on error the tips keep their previous text.

Before deleting, I still need to check whether anything reads RuntimeState.vmtNum. If code elsewhere depends on it staying within 0–15, it has to clamp the value itself. The field and the class itself stay for now, and more files beyond these carry the same statement. Tests should cover the behaviour that must not change:
- initViews still shows "0" in place of the tip placeholder.
- onResume still calls super before fetchBalance.
- onReward still returns early when the fragment is not added or tvTips is null.
- A second unbind still throws "Bindings already cleared."
- The decorations still produce the same offsets.